When I drag a panel to a new place in the sort screen, the list on screen shows one order, but the panel order the app keeps ends up different. The stored order is also not saved right away. The panel order should match exactly what I see after each drop, and it should persist.

Right now the drop listener calls adapter.onDrop(from, to) first. Only after that does it read the ids at from and to. By that point the adapter has already moved the row, so panelFrom and panelTo are the ids that now sit at those positions, not the ones the user dragged between. On top of that, PanelManager.reorder swaps the two entries, while the adapter moves one. So for any drop that is not between neighbours, the two orders drift apart.

My fix is to read both ids before adapter.onDrop, then call reorder. I am also changing reorder so it does the same remove-then-insert move as the adapter and calls saveOrder. A drop with from equal to to should be a no-op in both places. Dropping above the first visible row or below the last visible row lands on an end row, which still needs a quick check. A test should drag the first of four panels onto the third and check that the order kept by PanelManager matches the adapter's order, saved and all.